The expo booth journey test (J29) exercises the briefcase option on a booth's file only within a single open profile sheet: it adds the file and then removes it straight away. That would still pass if the sheet merely flipped its own local state, so nothing shows that the file's briefcase state survives closing the sheet. The test should put the file in the briefcase, close the booth, open it again, and confirm that the reopened sheet already offers to take the file out. Taking it out should then remove it from the stored briefcase.

Today the test taps the booth's first file to check the preview. It then runs a loop over two pairs: ADD_TO_BRIEFCASE with "Saved to your briefcase", and REMOVE_FROM_BRIEFCASE with "Removed from your briefcase". Each pass lays out `rvFiles`, opens the `imgMore` popup, and checks that `txtBriefcase` carries the expected label. It taps `layoutBriefcase`, waits on `briefcaseActionResponse` from the `FilesActionViewModel` of `booth`, and asks the API's `getBriefcaseFiles` whether "files/tidewater-specs.pdf" is present. Both passes use the same sheet. The second label could therefore come from the adapter toggling its own item after the first tap, and the read-back from the server is never exercised.

Later the test already reopens the booth with `tapBooth(main)` and waits for the rating to read back as "3". That is the natural place to prove the briefcase state persists as well. So I split the loop. Only the add runs on the first sheet. The remove runs on the `again` sheet after the rating has loaded, and it asserts that the menu there reads REMOVE_FROM_BRIEFCASE. If the reopened sheet showed "add", the app would not be reading the file's briefcase state back.

To do this without duplicating steps, I turn the loop body into a local function. It takes the sheet, the choice and the expected answer, and it works on that sheet's own `binding.rvFiles`. The view model has to come from the sheet passed in, because `ViewModelProvider(sheet)` is scoped per sheet. Reusing the first sheet's `briefcaseActionResponse` for the reopened booth would wait on a dead LiveData. It would also clash with the existing check that none of the closed sheet's answer observers outlive it. I look the view model up after the menu tap. The sheet probably created it already when it wired up its observers, so the lookup returns that instance rather than a fresh one. That is worth confirming, otherwise the await would never see an answer.

The `latestPopupWindow` lookup still works for the second sheet, since it picks up the newest popup. The remove must come after the rating wait so the sheet's details, and probably its file list, have arrived before the list is laid out. Laying out `rvFiles` again gives `getChildAt(0)` a child on the new sheet. The server check after each action also stays in place: present after the add, absent after the remove. If the reopened sheet does not currently reflect the stored briefcase state, the production side needs a look, in how the booth's files learn whether they are already in the briefcase.

The test should pin down four things. The first sheet offers "add", and the add is stored. The reopened sheet offers "remove" for the same file. The remove answers "Removed from your briefcase" and leaves the stored briefcase without "files/tidewater-specs.pdf". I also update the class comment and the inline comment to say that the briefcase state is read back on reopening.